The audio-enqueue case in the dispatching consumer and its extension handling still refer to older type names. The output audio queue is now a different class, and proto extensions are typed under one shared name. This file should line up with those so it compiles and the full-queue warning logs under the queue class that actually drops the audio.

In case 5, DispatchingConsumer5 casts the incoming object to AudioOutputBuffer and enqueues the AudioStreamData with offer. When offer fails, it logs "Audio queue is full, dropping audio data." at WARNING through a LogEntry, using AudioOutputBuffer.DEFAULTS, and applies a drop-oldest policy. The queue that receives this data is OutputAudioStreamQueueImpl, which wraps an ArrayBlockingQueue. That class now carries its own public static DEFAULTS built with Defaults.forClass. So I cast to OutputAudioStreamQueueImpl and take DEFAULTS from it, which ties the warning to the right class. I am only changing the type names, so the offer, eviction and retry logic stays as it is.

Separately, the sourcePair.extension local is typed ExtensionProto. Code elsewhere, such as EffectConfig.EXTENSION and the checkIsLite callers, now uses ProtoExtension, so I retype this local the same way. The null checks on str and extension stay, and so does the putExtension call. The declared type of sourcePair.extension probably needs a look so the assignment still compiles. Any test should check that a full queue still logs the warning and still admits the newest data.